The launch activities have two lifecycle hooks named setupViews and loadData. Neither name matches what the hook does: one only makes the loading indicator visible, and the other only hides it. That misleads anyone adding a splash variant or following the failure path. The hooks should have names that state what they do.

In UFCBaseLaunchActivity, startLaunch calls setupViews once permissions are granted. In SplashActivity, setupViews only sets loadingView to VISIBLE, and loadData only sets it to INVISIBLE. In TVSplashActivity, the two hooks do the same with loadingBar. Both subclasses call loadData right before showing the failure dialog and the blocked-geo dialog. So "loadData" really means "hide the spinner," and reading those handlers suggests that data is being reloaded, which it is not. The cause is naming, not behavior.

I am renaming the abstract pair to showLoading and hideLoading rather than splitting the work into new methods, because each body already does exactly one visibility toggle. The comments in the base class and in TVSplashActivity that mention the old names need updating. Any other subclass of the base class probably also overrides these hooks and still needs a look. Behavior does not change, including the null guards. A test should check that the indicator is visible after startLaunch and invisible once a failure dialog appears.